The DAO implementations import Room runtime classes such as CoroutinesRoom, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from the generic `unnamed` package. That is not where the Room library actually provides them. The DAOs should resolve these types from Room itself so they compile and run against the real database layer.

This DAO pulls CoroutinesRoom, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from `unnamed`, next to genuinely project-local helpers like ListFactory, ParserUtils, ChatStatusHelper, CollectionUtils, SharedSqliteStatement and TimedTask2. The Room types belong in androidx.room, so I point only those four imports there. I leave the local helpers alone. That includes SharedSqliteStatement: its casing differs from Room's SharedSQLiteStatement, so it is probably a local class, and I shouldn't touch it without checking.

The same problem exists across the sibling DAOs, so I'm making the same fix there. In those files, CursorUtil and DBUtil go to androidx.room.util and SupportSQLiteStatement goes to androidx.sqlite.db. EntityDeletionOrUpdateAdapter stays in `unnamed` for now. The class bodies don't need edits because the simple names are unchanged. A build is the real test here, plus one insert-and-query round trip through this DAO to confirm the adapters bind against the real RoomDatabase.